Several local variables across the app have misleading or sloppy names. Examples are `drawLong` for a marker's x position in the page indicator, `lat` for a whole center, `type2`, `durations`, a swapped `topisible`/`bottomvisible` pair, and `hazardResource` for a conditions entry. Rename them to say what they hold so the code reads correctly. Behaviour must not change.

In the page indicator's draw loop, each marker's horizontal position is computed as `(i * 12) + left` and stored in `drawLong`. That name suggests a longitude or a long type, but it is a float x coordinate. It feeds the location bitmap's x offset on the first page when `isReachable()` is true, and the rectangle's left and right edges otherwise. I'll rename it `markerX` at its declaration and at every use. The arithmetic stays exactly as it is, so the comment saying the marker matches the fill's `left + 12 * i` still holds.

The same cleanup runs through the other files. `lat` becomes `center`, `type2` becomes `displayType` and `durations` becomes `duration`. `topisible`/`bottomvisible` become `lastVisible`/`firstVisible` to match the layout manager calls they store; the scroll condition keeps the same logic. `hazardResource` becomes `conditionsResource`, and the javadoc is corrected to match. Since these are pure renames, no behaviour changes. A test would only need to confirm the markers and the bitmap still draw at the same positions.